Item views post click messages to their fragment using bare integer codes such as 100, 101, 102, 16 and 42. The meaning of each code is hidden, and the codes are easy to get out of sync with the handler. Each click message should use a shared, named code so sender and receiver stay in agreement.

In FeedMessageUserItemView, the root view's click listener calls getFragment().obtainMessage(100, messageId). Sibling views use the same bare numbers. FeedMessageSystemItemView and FeedDetailItemView use 100. FeedDetailItemView and FeedDetailInfoView use 102 for user clicks. FeedDetailInfoView uses 101 for picture clicks, AlbumTypeSelectItemView uses 16 and FeedFootItemView uses 42. The same 100 means "feed message item" here and "comment item" in the detail view. Nothing ties these senders to the fragment's handler except memory and comments.

I'll send the value from named constants in the existing com.iqiyi.lemon.ui.localalbum.Constant class instead of adding a new holder. The feed message item uses REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_ITEM. The values must stay numerically identical to the old literals, because the receiving fragments probably still switch on them. I need to check those handlers and switch them to the constants too. A test should confirm that clicking a message item still delivers that code with the messageId as a Long.